The player control screen reads the controller's playback type and its ExoPlayer holder under the names `playbackType` and `exoHolder`, and it hands selected bitrates over as boxed indices. The controller does not expose either name and only accepts a primitive int array, so that code cannot work against it. Separately, the bitrate stream only turns errors into a fallback value. What is wanted is for each selected track and bitrate pair to follow the timed lists of its control programs, with late subscribers still getting the latest result. Existing readers of the controller must keep working.

Today `PlaybackController` exposes the playback type as `playbackTypeLiveData` and the ExoPlayer wrapper as `player`. `PlayerControlViewModel` is moving to read `playbackType` and `exoHolder`. It uses them when it decides between a go-live and a time-shift request, when it registers or removes the subtitle listener, when it reads the current type, and when it looks up available bitrates. `subscribeBitrate` combines the selected track with the bitrate flag through `combineLatest` and `TupleFactory.FACTORY_0`. It then applies `onErrorReturn(new MediaComponentAdapter(8))` and caches the result. So a pair is never turned into the timed schedule of its control programs. An error only becomes one fallback value.

I will not rename the existing fields. `player` is used inside the constructor to build `stopListeners` and `ConfigHolder`, and probably in other places too. `playbackTypeLiveData` feeds `typeFlow` through `FlowLiveDataConversions.asFlow`. Renaming would spread the change across every caller. Instead I add two final fields that point at the same objects: `playbackType` is set right after `playbackTypeLiveData` is created, and `exoHolder` right after `player` is built. Because they share references and not copies, a value posted through either name is seen through the other, and nothing can drift. Each field gets a short doc comment saying which name the view model reads.

For the bitrate stream, I replace `onErrorReturn` with `switchMap` over `MediaComponentAdapter(8)`. `switchMap` drops the previous pair's inner stream as soon as a new pair arrives, so a stale schedule cannot keep emitting after the user picks another track. `.cache()` stays in place, so late subscribers still get the last emission. This means `MediaComponentAdapter` in mode 8 must now return an observable source, the timed list from `RxHandlers.scheduleWindows`, rather than a fallback value. That mapping still needs a look and probably an update. I also need to check how errors from those inner streams are handled now that no `onErrorReturn` sits at the end. I update the method's doc comment to match.

The view model works with boxed values, so I add `selectBitrates(Object[])`. It unboxes each element through `Number.intValue()` into an int array and passes that to the existing `selectBitrate`, so that method's logic stays the only path. An empty array yields an empty selection. An element that is not a `Number` throws a cast exception, which matches how the view model already treats its items as `Number`.

Tests should check that `playbackType` is the same instance as `playbackTypeLiveData` and that `exoHolder` is the same instance as `player` after construction. They should check that `selectBitrates` with boxed 1 and 2 calls `selectBitrate` with the int array of 1 and 2, and that an empty array passes through. For the stream, a new track and bitrate pair should cancel the earlier schedule, and a subscriber attaching later should receive the most recent cached value.